The clinic repository no longer lines up with the API client and the appointment store it calls. It still uses their older call names and argument names, so the online booking flow does not build. Windows, doctors, bookings, payment receipt upload and the saved consult list all depend on it. There is also a separate bug: the helper that lists doctor names for a clinic and phone hands back whole bookings instead of names. The repository should work against the current client and store, with its behaviour unchanged, and that helper should return one doctor name per matching saved consult.

Right now ClinicRepository casts `api` to ApiClient and calls `fetch` for the clinic's online endpoint in both `getAvailableWindows` and `fetchDoctors`. It stores confirmed or paid bookings through `AppointmentStore.save`. The consult refresh reads `AppointmentStore.lastFetch`, calls `fetchCached` with `query`, `optionalAuth` and `cachedResponse`, and then calls `sendConsults`. Receipt upload passes `file` and `mime`. The companion helper `doctorNamesFor` goes through `filterByClinic` over `AppointmentStore.items.value`, filters on the normalized phone, and maps to `it.booking`, which is not a String at all. My reading is that the client and store now expose `fetchCached`, `saveConsult`, `savedTimes`, `updateConsults`, `activeForClinic` and `sessionHolder`, with parameters `params`, `bypassDedup`, `forceRefresh`, `bytes` and `contentType`. I still need to confirm each signature against those classes before I rely on it.

I want to adapt the call sites and leave the semantics alone. The windows and doctors reads both move to `fetchCached`, because that is the read entry point the client offers now. I need to check what its default refresh behaviour is for these two calls, since neither one passes a refresh flag. In the consult refresh, the local value keeps its meaning: forced, or last fetch under ten seconds old. It now feeds the parameter named `forceRefresh`. The names suggest the opposite intent, so I need to confirm what that parameter actually does before I settle on this mapping. `savedTimes` comes back untyped, so I read it as `Long?` and default to 0. If the map ever holds something other than a Long, the cast will throw, so the stored type needs a look. Both booking paths keep saving under the phone exactly as passed in, as the existing comment says.

For `sendConsults` I could have rebuilt the filter inline. Instead I am adding a small Kotlin factory that keeps the named-argument call form (`today`, `clinicSlug`, `phone`, `receivedAt`, `sentAt`) and wraps the Java ConsultFilter as the transform `updateConsults` expects. That keeps this call site readable and gives any other Kotlin caller one place to build the filter.

`doctorNamesFor` is the trickiest part. The active-consult lookup is now `activeForClinic`, called with `AppointmentStore.INSTANCE`, with the current value taken out of `sessionHolder`, and with the slug. The holder's value type, `j6.X_2`, has an unclear name, so I cast it and then cast the result to a list of `SavedConsult`. Those casts are fragile, so I should verify the holder's value really is that type and the result really is that list. The helper then maps each consult to `booking.doctorName`, using an empty string when there is no name. That gives exactly one entry per matching consult, which matches what the return type promises. The phone match is still exact against the normalized form.

Tests should pin down the following. `doctorNamesFor` returns names, not bookings. It returns only consults for the given clinic whose stored phone equals the normalized input. It returns an empty string for a booking with no doctor. A missing bookings array still sends an empty list to `updateConsults`. A response without doctors still replaces that slug's cached doctors with an empty list. Booking and receipt upload store under the raw phone. The upload sends the normalized phone among its fields.